The class comment on ChangePasswordResultHandler describes its behavior in terms of an unclear call, "response.a()", which does not match the code's use of isSuccessful(). The comment should describe the unsuccessful-response case plainly, and the needless cast on the response body should go.

The handler's invoke checks response.isSuccessful(), and only then reads the body and tests its result flag. The class comment still says "when response.a() is false", which names a method that doesn't appear anywhere in this logic, so a reader can't tie the documented behavior to the code. I'll reword it to say that when the response is not successful, nothing is shown and the screen stays as it is. That matches the code, because the whole alert path sits inside the isSuccessful() branch.

While I'm here, the body is cast to BaseResponse. Response<BaseResponse>.body() already returns that type, so the cast is redundant and I'll drop it. Behavior doesn't change: the null check on body and the CommonUtils.orFalse handling of a missing result stay as they are. No new test is needed. Any existing test that checks that an unsuccessful response shows nothing should still pass.